The band-level picker in the band calibration screen builds its MaterialDialog with unreadable single-letter builder calls (a, g, b, e) instead of the library's named methods. The result is hard to read and likely fails to compile against the library. The dialog should use the proper builder API and keep its current behaviour.

Right now the band-level dialog in BandCalibrationFragment mixes real builder methods (theme, itemsCallbackSingleChoice) with short names like a, g, b and e. Their meaning is unclear, and two separate a overloads carry different meanings. The training and main activities build the same picker, so I can match them to recover the intent. There, the chain sets the title resource, centres the title, applies the dark theme, supplies the band_level items, always fires the single-choice callback, preselects the level, and finally shows the dialog. I'll rename each call to the matching named method: title, titleGravity, items, alwaysCallSingleChoiceCallback, and show. The last one matters because the dismiss listener is attached to the dialog that show returns.

I'll keep the index mapping and the onSelection body as they are. That includes the (getBandLevel() - 5) / 5 preselection and the dismiss handler that re-enables sampling on any dismissal. The remaining short-form builder calls in other screens still need a look. A test should check that the dialog opens with the stored level preselected and that dismissing it still triggers the listener.